App downloads misbehave in two cases. When the server sends no length, for example a chunked reply, the progress the app reports is meaningless, can be negative, and never cleanly reaches 100. When the connection drops before the promised length arrives, the caller is not told the download failed, and a partial file stays on disk where it could be mistaken for a complete one. Downloads should end at 100 when the whole body is read, or fail cleanly with no file left behind. Signed GET requests whose fields contain characters like &, =, + and # also lack coverage.

ResponseHandler writes a download body into the target path and reports progress through the listener's onSuccess. It computes the percent as compeleteLength / totalLength * 100, both inside the read loop and once more after it for the closing value. Nothing checks whether totalLength is known. For a chunked reply the length is probably reported as -1, which makes every percent negative, so the closing value is negative too and never 100. A caller waiting for 100 waits indefinitely. The read loop also has no IOException catch. The finally block closes the output stream, but the half-written file stays at the path and the listener never gets onFailure.

I'll fix both cases in ResponseHandler. The in-loop report gets a totalLength > 0 guard, so an unknown length sends nothing during the read instead of nonsense. The closing value becomes 100 when the length is unknown, since reaching the end of the loop means the whole body was read. I considered estimating a fake length or sending a single indeterminate marker. Either would force every listener to handle a new value. A plain 100 at the end keeps the current contract, which is that the caller always sees a closing value.

For a body that is cut short, I'll catch IOException around the read and write. In that catch I delete the file at url and call listener.onFailure with -10, the code already used for an unreadable body. Leaving the partial file for the caller to clean up is not workable, because the caller cannot tell a truncated file from a complete one. Deleting it here keeps the rule simple: a file exists only if the download finished. The existing finally still closes the stream after the catch runs.

The shared stub server probably can't produce a chunked reply or a reply shorter than its Content-Length on demand, so the test serves each case from its own ServerSocket. It binds to port 0 on the loopback address, and a thread reads request lines until the blank line, writes a raw HTTP/1.1 200 reply, and closes the socket. The chunked case sends one chunk of 400 hex, which is 1024 bytes, followed by the terminating chunk. The cut case sends a Content-Length of 2048 but only 1024 bytes, and closing the socket should make the client's read fail. The test drives RequestRunner with the file path and a listener that collects percents, and records "failed" on failure. It idles the main looper until it sees 100 or "failed", or until a 5 second deadline passes.

The test must pin down five things. In the chunked case, the last value is 100, no value is negative, and the file holds 1024 bytes. In the cut case, which reuses the same file path after the chunked case, the last value is "failed" and the file no longer exists. Reusing the path makes the deletion check meaningful, because a file really was there before the second download.

Separately, I'll add a round trip for signed GET fields. A ParamBuilder map with picture size and specs, plus a note of "a&b=c+d #e", goes to the feed endpoint, and the test expects a FeedList back. This probably relies on the stub server checking the signature, so a mismatch between how the fields are encoded and how they are signed would show up as an error instead of a model.